When scrolling the SpO2 history list, recycled visit group rows keep showing the readings of whatever position they were first created for, so the list displays wrong or duplicated data. Every visit group row needs to show the data for its current position.

Right now getView calls bindItemView only inside the view == null branch, right after inflating LayoutIds.spo2Item. When the ListView hands back a convertView, the method returns it unchanged, so a recycled visit group keeps its old rows. That is the classic recycling bug. I could stop reusing views and inflate every time, but that throws away recycling for no gain. Instead I keep the inflation and the ad setup (AppUtils.showNativeAd) inside the null check. Then I bind whenever viewType is not 1, whether the view is new or recycled. Ad slots (viewType 1) still load the ad only on inflation.

This relies on bindItemView fully resetting the view's contents, including clearing any rows it appends, and not just adding to them. I still need to check that. It also relies on getViewTypeCount being right, so an ad view is never handed back as a convertView for a visit group. A test should scroll past the visible range and assert that each visible visit group shows its own position's rows.